The depth pyramid produces wrong results in both directions. When building a coarser level, a coarse pixel whose averaged confidence is zero gets its measured value from the wrong place: it reads a finer-level depth entry at the coarse index, so it holds an unrelated depth rather than a neutral value. When spreading a coarse level back into a finer one, the fine pixel directly below each sampled position is only filled in the last column, so most odd rows keep stale data. Both must be fixed so that coarse-to-fine refinement gives consistent depth maps, and the method's documentation must describe the actual fill pattern.

In the downsampling branch that averages four fine pixels, coarserLevel.measured[i1] is first set to depth[i1] and only overwritten with a confidence-weighted mean when the averaged confidence is positive. But i1 is an index into the coarse level, while depth belongs to this finer level. So a zero-confidence coarse pixel ends up holding a depth from some unrelated fine position. Since measured only matters in proportion to confidence, the right fallback is 0. It is harmless when confidence is zero and does not pretend to be a measurement.

In upsampleInto, each coarse pixel (u0, v0) should write fine pixel (2*u0, 2*v0), the pixel below it, and, when not in the last fine column, the pixel to the right and the one diagonally below-right. The current structure puts the write to i1+w1 in the else branch of the column test. That means the pixel below is only filled in the last fine column. Everywhere else, odd fine rows get only the diagonal write, and the pixels below the even columns keep whatever they held before. The fix is to take that block out of the else so that it runs for every coarse pixel, still guarded by 2*v0 < h1-1. I also reset value to depth[i0] before the optional vertical average. Otherwise, in the last coarse row, value would probably be left over from the right or diagonal computation rather than the plain coarse depth. I keep the blend formula confidence*measured + (1-confidence)*value as it is.

The edge cases are the last fine column, where only the below write should happen; the last fine row, where 2*v0 equals h1-1 and nothing below is written; and the last coarse row, where v0 equals h0-1 and the value is not averaged with a row that does not exist. Odd fine sizes need a look, to make sure no index runs past the array.

The doc comment on upsampleInto currently says the pixel below is written only in the last column. I rewrite it to match the new behaviour. Tests should check three things. A downsampled four-pixel block with all-zero confidence should give measured 0. After upsampling, every fine pixel at (2*u0, 2*v0+1) in a non-last column should get the blended value, for example 5 with confidence 0.25, measured 8 and value 4. A coarse pixel in the last row should fill its below pixel with its own depth, not a neighbour's.